The tire pressure detail screen wires itself together inside the activity's setContent block by passing the lifecycle view model and the info banner view model to the content composable one by one. The screen should build its own UI from the activity, so the activity no longer has to know which view models the content needs.

Right now the activity's setContent calls TirePressureDetailContent as a composable function and passes lifecycleViewModel and infoMessageBannerViewModel explicitly. So every time the screen needs another dependency, the call in the activity's setContent has to grow along with it. I want TirePressureDetailContent to be a class that is built with the activity and exposes a renderContent entry point. It can then reach the view models through the activity itself. Because renderContent takes a Composer and a changed-flags int instead of being an annotated composable call, I pass currentComposer and 0 from inside setContent, and that means importing androidx.compose.runtime.currentComposer.

The activity still assigns viewCallbackEmitter on infoMessageBannerViewModel before setContent, and that ordering matters, since the content will read the banner view model. TirePressureDetailContent in app.ui has to change to match. It probably needs access to lifecycleViewModel and infoMessageBannerViewModel through the activity, so their visibility needs a look. A test should check that the screen still renders tire pressure data and the info banner from the same view model instances.